The text-decoding helper used across the ad bidding and related modules is moving to a new class name, and the old name is being retired. The Kuaishou bidder still calls the old helper everywhere it builds request parameters, JSON request bodies, response field lookups, log lines, fallback error text and its tag. As long as it does, it depends on a name that is going away. Every lookup in this bidder should go through the new helper, and the strings it produces, and so its requests, parsing and logging, should stay exactly as they are today.

Today the Kuaishou bidder gets the literals listed below from `StringDecoder.decodeText`. That covers the two extra arguments to `ConfigReader.buildQueryString`, the log tag and log prefix in the protobuf success listener, and the URL in `requestBidJson`. It also covers the top-level and imp-level keys of the JSON body, the response fields read into `KsOriginResponse.Builder` and into each `AdBids` entry, the fallback text in the error listener, the value returned by `getTag`, and the argument passed to `ConfigManager.getInstance().isInSpecialList` when `threshold >= 30500`. Nothing in this class decodes text itself, so the class depends entirely on that one helper.

The helper is being renamed project-wide, and this file is one of its callers. `InnerBuyManager`, `CsjBidder` and `StatUtils` get the same treatment, and so probably do other files. I want this class to call `CipherStrings.decodeText` in every one of those places. The arguments stay as they are, and so does every piece of code around them. Each call keeps its position and its role. The JSON keys and the order they are put, the default values passed to `optLong` and `optString`, the `-1` and `0` fallbacks, the retry count of 1, and the `useJson` branching all stay the same.

I could keep `StringDecoder` as a thin shim that forwards to the new class and leave callers alone. That would leave two names for the same thing, and the old one would linger. The sibling files are being switched over directly, so doing the same here keeps the codebase consistent. I will do the same direct replacement in every caller.

The main risk is behavioural, not syntactic. Every key sent to or read from the bidding endpoint comes from these calls. The new `decodeText` therefore has to return the same string as the old one for each argument it is given here. If any result differs, requests would silently carry wrong keys, or responses would parse to defaults. That would look like a Kuaishou call with no bids, not a crash. `getTag` and the `isInSpecialList` argument matter the same way: a change there shifts logging identity or flips which request path `useJson` picks. I am not touching the odd elapsed-time blocks with their very large thresholds. What they are for is unclear, and they stay as they are.

Beyond the call sites, the import at the top of this file probably needs to point at the new class. That still needs a look, along with whichever package `CipherStrings` lives in. The other callers outside the files already being changed also need to be found and switched. Until the last one is converted, the old class cannot be removed without breaking the build. A project-wide search for the old name should come up empty afterwards.

For tests, I would pin down that the JSON body built by `requestBidJson` has the same keys and values for fixed inputs as before. A canned response should also produce the same `KsOriginResponse`, with result, error message, llsid, egid, cookie, imp ad info, extra, and each bid's creative id, ecpm, bid ecpm and notice URLs all unchanged. `getTag` should return the same string, and the error path with a null error should still report the same fallback message. A small table test comparing old and new `decodeText` output for every argument this class uses would catch any drift directly.